In the topic search success callback, the local that holds the unwrapped response payload is called `data1`. That name says nothing about what it holds and is easy to confuse with the `data` response wrapper right next to it. It should be given a name that describes its contents, so the callback is easier to read. Behaviour must not change.

In `onSuccess` of the topic search callback, the code takes `data.getData()` into a variable named `data1`. It checks `getObjects()` for null and, if there are objects, serializes them with `GsonUtils.gsonString` and parses them back into a list of `WonderfulItemEntity`. The name `data1` just puts a digit on the outer `data` parameter, so a reader can't tell the wrapper from the payload. The payload is a `TopicSearch`, so I'll name the local `topicSearch`. That matches its type, and it is the same name I'm giving the identical pattern in the column selection callback.

This is a rename and nothing else. The null check, the conversion through Gson and the refresh versus load-more handling stay exactly as they are. Only the declaration and the two uses in this block change, and nothing outside the method refers to the local. I'm not adding a null guard on `getData()` here, because that would alter behaviour. No new test is needed. Existing behaviour for refresh and load-more should come out identical, and a compile check is enough.